The track selection class in the player plugin is written against ExoPlayer types and methods with opaque names such as e0_2, m_2, x_2, D(), j() and B(). Nobody can tell what a given call does without tracing it. It also fits poorly with the rest of the plugin, which builds its ExoPlayer through the library's published API and hands this class's selector to that builder.

The class should be expressed entirely in the library's public ExoPlayer 2 API, with the same behaviour: per-type track lists, overrides, language preferences and text enabling. The default of including the device locale in audio preferences should also actually take effect at startup.

Today the class implements two listener interfaces whose names (w_2.d_2 and b0_2.a_2) do not say what they are. It creates its selector as an m_2 and configures it through chains like D().E0(language).B(). It reads track groups via b(), d(), f, g() and h(). Comments such as "groups whose f is 0" or "I0 receives true only when…" explain the code in terms of letters rather than meaning. From the call shapes I can tell these are the player listener, the track-selection invalidation listener, DefaultTrackSelector and its Parameters builder, Tracks and Tracks.Group, TrackGroup, Format, TrackSelectionOverride and MappedTrackInfo. I'll rewrite each call as the matching public member so the logic stays line-for-line the same.

The cause is simply that nothing here uses the published names. The player class creates an ExoPlayer with ExoPlayer.Builder and passes trackSelector.trackSelector to setTrackSelector, so that property should be typed as DefaultTrackSelector. attachTo should take an ExoPlayer and call addListener. The override r() becomes onTrackSelectionsInvalidated, and onTracksChanged takes Tracks. Helper signatures elsewhere have to agree with this. TrackHelpers.getTrackIndicesOfType needs to accept MappedTrackInfo and use rendererCount and getRendererType. TrackNameFormatter needs to extend DefaultTrackNameProvider and override getTrackName, since it is passed into appendTracks as a TrackNameProvider.

I'm keeping the mapping mechanical instead of restructuring. For example, I could replace the override bookkeeping with the player's own track selection parameters. But the list-building rules are subtle and I don't want to change them while renaming. Those rules are: skip empty groups but still count them in groupIndex, drop duplicate display names across groups, stop a group after the first added track in adaptive mode when isAdaptiveSupported, and abandon the rest of a group once a language is already listed under filterSameLanguage. The stored Pair of group and track index must keep pointing at positions in tracks.groups, because applyTrackOverride maps pair.first back through trackGroups and builds a TrackSelectionOverride from mediaTrackGroup. The `== 1` type-support check stays a literal, matching its comment about renderers with only unsupported tracks.

One real behavioural issue surfaces while doing this. useDeviceLocale is declared after the trackSelector property, and the trackSelector initializer calls getPreferredAudioLanguages(useDeviceLocale). Kotlin runs property initializers in declaration order, so the initializer sees the field before its `= true` runs, which means false. As a result, the first parameters never include device languages. I'll move the declaration above trackSelector so the initial audio preferences honour the intended default.

Other edge cases to preserve: setPreferredTextLanguage still ignores null. When currentMappedTrackInfo is null, the text-enable path reapplies parameters without any setRendererDisabled calls. The first call to the text-enable function still notifies the player because isTextTrackAllowed starts null. Ad-time track updates are still dropped before rebuilding. setSelectUndeterminedTextLanguage is set to true whenever any text language was stored, "auto" included.

For tests, I'd pin down a few things. With useDeviceLocale left at its default, the initial parameters' preferred audio languages should include the device locales. A Tracks instance containing an empty group followed by audio and text groups should produce TrackOption ids like "audio:1:0" with groupIndex counting the skipped group. Applying an override from a stored pair should clear overrides of that type and add one for the correct mediaTrackGroup and track index. Disabling text should disable every text renderer index returned by getTrackIndicesOfType and notify the player only when the value changes. Adaptive video should yield a single entry per adaptive group.